Uploading a file through the Qiniu upload call sends only the local file path, token and prefix. The file's contents never reach the server, so nothing useful gets stored. The upload should carry the actual file bytes so the file really arrives.

Right now uploadQiniu passes sourceFile, token and prefix to send("uploadQiniu", ...) and parses a QiniuUploadResult. A path on the device means nothing to the backend, so the upload has no content. I will read the file with java.nio.file.Files.readAllBytes and add it as an extra "file" parameter, Base64-encoded with android.util.Base64 and NO_WRAP. The parameters look like plain strings, and line breaks would probably corrupt the value. I keep sourceFile in the request so the backend can still see the original name. A missing or unreadable file raises IOException. The method only declares HttpException and ApiException, so I wrap it in ApiException, keeping the message and cause.

Loading the whole file into memory is fine for the small images this is probably used for, but very large files could strain memory. File.toPath needs API 26, so the minSdk still needs a look. A test should check that the "file" parameter equals the unwrapped Base64 of the file's bytes, and that a missing path gives ApiException.